The action buttons under a loved one's prayer text are built by an opaque, unclearly named content class. That row should come from the screen's own content lambda, so the listen, whole-dua and open buttons render correctly inside the flow row and are easier to maintain.

Right now the flowRow under the prayer text gets its content from `jb0`, built from onAction, prayerText, onOpen, lovedOne, dialogVisible and female. The name says nothing about what it draws. `ScreenLambda` already holds the matching branch: a toggle button keyed on the edit callback and the text, a dismiss text button, and a third text button keyed on onSelect and lovedOne. So I want to pass a `ScreenLambda` built from those same six values and drop the separate class. I still need to check that `ScreenLambda` has a constructor taking exactly these arguments in this order, and that the slots map the way that branch reads them.

There is one catch. That branch casts its first parameter to `ColumnScope`, but flowRow hands its content a row scope. The cast has to become `RowScope` at the same time, or the row fails when it composes. The dialog code that follows is not part of this change. A test should compose the card and check two things: the three buttons appear without a cast failure, and tapping the third one calls onOpen with the current loved one.